Callers of SmSecPreferences still go through the oddly named putBoolean2/getBoolean2 accessors, alongside other stale names such as the old restconfig parser and analytics logEvent. Callers should move to the preferences API's plain boolean read and write names, so the code matches the current library surface and builds cleanly. Behaviour has to stay exactly the same.

Right now this requirement class writes PREF_SCANNER_USAGE_STATS as true through putBoolean2 in createIntent, before it builds the usage-stats wizard. isUsageStatsSatisfied reads the same key through getBoolean2, falling back to the resource default from getDefValueResId. The "2" suffix is unclear and does not fit the naming the rest of the migration uses. putBoolean and getBoolean are the names to switch to. I am not adding a shim that maps the old names onto the new ones, because that would keep the confusing name alive. Both calls keep the same key and arguments, so the stored value and the default fallback should not change. I still need to check that getBoolean with a default argument does the same thing as the old call.

This affects more than this file. ThreatBlockerRequirement writes the same key, and the Huawei, Samsung app guard and Asus requirements, ActivationHelper, UserActivityVerificationNotifier and EnrollmentTask all use the suffixed calls too, so they move together. A test should pin down that isUsageStatsSatisfied still uses the resource default when nothing is stored, and that after createIntent the check depends on the permission.